The record view's waveform and first-run dialog code is hard to read. In `onPositionChanged`, the wave view is copied into a throwaway local called `r_waveView`, and the height maths uses single-letter names, `e` and `h`, that say nothing about what they hold. The first-run dialog styling makes two more aliases of `firstEnterDialog` for no reason. The wanted outcome is the same behaviour, with names that say what each value is and no redundant aliases. This code is being cleaned up alongside related views, and maintainers should be able to follow the bar-height calculation at a glance.

Today `onPositionChanged` copies `this.waveView` into a local `r_waveView` and increments its `scrollOffset`. After the clamp against `MAX_POSITION`, it computes `e`, the scaled height above `defaultBarHeight`, and `h`, the truncated bar height. It then posts a `RecordAnimationWaveView.Machine` carrying `r_waveView` and `h`. The dialog setup assigns `firstEnterDialog` to `dialog` and to `dividerDialog`, and uses each only once for a `findViewById` lookup. None of these aliases adds anything. The field is the same object, and nothing reassigns it inside the method. The odd naming is the whole problem.

I want to use `waveView` directly and rename `e` and `h` to `heightAboveDefault` and `barHeight`. In the dialog code I want to call `findViewById` on `firstEnterDialog` directly. I am not changing the calculation itself. The comment already documents its behaviour: linear scaling, truncation to whole pixels, and no clamping of negative input. Fixing any of that would be a behaviour change, and it does not belong in a rename. I also keep the `post` call rather than adding to `barHeights` inline, because the existing comment explains that the post moves the list change onto the view's UI thread, which is where `onDraw` reads the list.

On the other side, `Machine`'s fields and constructor parameters are still `theView`/`value` and `obj`/`val`. I am renaming them to `view` and `barHeight` so the name matches from the caller to the runnable. Its `run` logic stays the same: add the height, drop index 0 when the size exceeds 65, then invalidate. Since only a local alias goes away, there is no aliasing risk, as long as `waveView` is non-null whenever callbacks arrive, which was already required. The null checks on the dialog lookups stay.

A test should pin down the bar height for a few inputs: 0 gives the default height, `MAX_POSITION` gives the maximum, and a midpoint value is truncated. It should also check that each call advances `scrollOffset` by exactly one, and that the history is capped at 65 entries with the oldest dropped first.